When a vehicle check is opened from the garage for an owned car, the check screen knows only the vehicle id and shows nothing about the car itself. It should show the car's brand, model and year. Purchase checks stay as they are.

In GarageTab, the vehicle check screen is built with onOpenReport, onBack, vehicleId and offline. vehicleId is null in purchase mode, otherwise vehicle?.id, so the screen can tell which car it concerns but has no human-readable description of it. The vehicle object already carries info with brand, modelName and year. The dossier package probably already provides vehicleCheckDetails to turn those three fields into what the screen shows; I still need to confirm its signature and that the screen accepts a vehicleDetails parameter.

I pass vehicleDetails next to vehicleId and use the same guard: null when purchase is true, otherwise built from vehicle?.info. I reuse the shared formatter so the format stays in one place and other callers show the same thing. If vehicle or its info is missing, the ?.let leaves it null, and the screen probably has to handle null anyway. A test should check two cases. Owned-vehicle mode passes the details from brand, model and year. Purchase mode passes null even when a vehicle is present.